The UI tests for user lists repeat the same two-step check each time a click should open a screen. They fetch the next started activity, then compare its component class name by hand. The same boilerplate appears across many test classes. A shared, single-call way to assert which activity opened is wanted, so the tests read more clearly.

Each place in UserListsTest that checks navigation calls nextStartedActivity() and then asserts that next.getComponent().getClassName() equals the expected activity's class name. Here that means ShoppingDetailActivity after tapping a recommended product row, and PhotoPreviewActivity after tapping a photo. The tests in the other test classes carry the same copy. Because they all extend AppTestCase, that base class is probably the right home for a helper that takes the expected activity class, asserts the component matches, and returns the Intent so the callers can go on checking extras like pcCode or the photo list.

Returning the Intent matters. Most callers read extras right after the check, while some, such as the login redirect, only need the assertion itself. In this file I replace both pairs with nextStarted(ShoppingDetailActivity.class) and nextStarted(PhotoPreviewActivity.class). The extra and request assertions that follow stay as they are. The helper should fail with a clear message when no activity was started at all, not throw a null pointer. That behaviour needs a look in the base class.